The dialog helpers in androidx.work have opaque names like p0_2.a, so call sites that check whether a dialog is already showing cannot be understood without opening the helper. Give them descriptive names so the reuse-or-create dialog logic reads clearly everywhere it is used.

PasswordChangeCallback looks up a SimpleDialog under the tag built from "com.application.hunting.dialogs.SimpleDialog" plus ":PasswordChanged". It calls p0_2.a(dialog) and only creates or reuses the dialog when that returns false. The name p0_2.a says nothing, but the callers and their comments make clear it means "this dialog is already added". The same class also offers c, which LoginActivity uses to show an error dialog. Sibling helpers such as h0_2 have the same naming problem. The plan is a pure rename: p0_2 becomes DialogUtils, a becomes isAdded, and c becomes showErrorDialog. The body of the helper should stay exactly as it is.

Wrapping the call in a local helper would only hide the opaque name, and every other caller would still read badly. Renaming the shared class fixes every caller at once. That means every import and every fully qualified use has to change together: the hunting dialog helpers, LogoutDialogHelper, LoginActivity, TeamListUpdateConsumer and others. The project should compile with no remaining reference to p0_2. A null dialog must still count as not added, so the creation branch still runs. A test should check that isAdded(null) is false and that the call sites behave the same as before.